ShizukuState keeps its three flags (installed, binder, permission) in fields typed with the opaque P.Z_2 type. Each is created with the equality policy P.U_2.m. These should use the public Compose runtime types, MutableState and the structural equality policy, like other screens in the codebase, so the code is readable and consistent.

Right now ShizukuState declares isInstalledState, hasBinderState and hasPermissionState as Z_2. Each is built through r_2.M(Boolean.FALSE, U_2.m), and the read methods cast getValue() to Boolean. The names Z_2 and U_2 say nothing about what they are. In the other files I'm updating, Z_2 is replaced by MutableState or State, and U_2.m by SnapshotStateKt.structuralEqualityPolicy(). So I'll treat Z_2 as the mutable state holder and U_2.m as structural equality, and do the same here.

I'll keep r_2.M as the factory, since its name is unclear and it is left in the sibling files too. All three flags still start at Boolean.FALSE, and the read path through getValue() stays the same, so behaviour should not change. The imports switch to androidx.compose.runtime MutableState and SnapshotStateKt. The U_2 and Z_2 imports go away, and r_2 stays. I still need to check that r_2.M's return type can be assigned to MutableState and that the setters call setValue on that type. A test should check that a new instance reports all three flags as false, and that each setter flips only its own flag.